The question pager in the exam/practice screen misbehaves in several ways. Every time a page fragment is created, the shared question list grows instead of being reset, so pages can show the wrong question and the list keeps growing whenever a new set of pages is built. The fragment also keeps the last activity in a static field, which holds on to it after it is gone. Option text comes out far larger than intended on high-density screens. Each page should show its own question, option text should be the designed size, and a closed activity should not be kept alive.

Right now `newInstance` calls `arrayList.addAll(questionList)` on a static list, so building three pages from a five-item list leaves fifteen entries, and `page` indexes into that combined list. The comment admits it appends. On top of that, the option TextViews get ids from `(i + 1) * arrayList.size()`, and the click handler uses those ids to find the tapped row. Because the list size keeps growing, those ids change with every call. I want the list to hold exactly the questions passed in most recently, so I clear it before adding. If every caller passes the same full question list, the page index still points at the right item. I should still check the callers to make sure none of them passes a partial list per page and depends on the appending.

The static `context` holds the activity that was passed in, which keeps that activity alive after it is destroyed. I'll store `activity.getApplicationContext()` instead. That context is not right for inflating themed views or for tying Glide to a lifecycle, so the places that used it need to change too. The option TextViews will be built with `getActivity()`, which gives them the activity theme and doesn't outlive the fragment. The video cover load will use `Glide.with(this)`, so the request is cancelled when the fragment goes away. One edge case: `getActivity()` returns null if this code runs after the fragment detaches. The code runs while the view is being set up, so that should be fine, but I want to confirm it isn't called from a late callback. Any other uses of the static `context` further down the file also need a look, to see whether an application context is acceptable there.

The text size bug comes from `setTextSize(getResources().getDimension(R.dimen.sp_14))`. `getDimension` already returns pixels, and the one-argument `setTextSize` reads its value as sp, so the scale is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value gives the intended size. That needs the `TypedValue` import.

Tests should check that calling `newInstance` several times with the same list leaves `arrayList.size()` equal to that list's size. They should check that option ids and click lookup stay stable across repeated calls. They should check that option text measures as 14sp at different densities. A leak check should confirm a finished activity is no longer held by the fragment's static field.